The user-reference generator reports a key space of 10^13, but each key is a fixed leading character followed by only 12 decimal digits. Keys at or above 10^12 therefore encode the same as smaller ones (10^12 + 5 encodes like 5). The advertised maximum should match the real number of distinct references, so callers never get colliding ones.

Right now MAX_COMBINATIONS is computed as NUM_OF_CHAR_POSSIBILITIES raised to KEY_LENGTH, which is 10^13. KEY_LENGTH is 13, but the first character is the constant ApplicationUniqueChar, so only 12 positions actually carry digits. Anything relying on MAX_COMBINATIONS as an upper bound believes there are ten times more unique references than exist. Once the counter passes 10^12 the output wraps, and the references produced repeat earlier ones.

The fix is to raise to KEY_LENGTH - 1, so the bound is 10^12, and to rewrite the doc comment so it states the real size rather than flagging the mismatch. I'd rather not change KEY_LENGTH itself, since it probably drives the string length elsewhere and correctly counts the fixed char. Whatever consumes MAX_COMBINATIONS in the parent class still needs a look, to confirm it treats the value as exclusive. A test should assert that the bound equals 10^12, that 10^12 - 1 encodes to 12 nines after the fixed char, and that nothing at or above 10^12 is handed out.